The provider factory class `h9` in the passport backend requests package has an opaque name. It should carry a descriptive name, and every reference to it, doc comments included, should use that name. Otherwise readers of the dependency wiring cannot tell what the class does.

In MainActivityComponent, two doc comments explain where a provider comes from by pointing at "h9 kind 9's third input" and "h9 kind 9's fourth input". mapStateProvider covers the third input and cardViewFactory the fourth. The class takes its dependencies by position and ends with a kind number, 8 or 9. EatsComponent builds the kind 9 instance from seven providers, so SevenProviderFactory is a fitting name. The comments here just have to follow the class's new name. If they kept saying h9, they would point readers at a type that no longer exists under that name.

I am keeping the rename purely mechanical. The comment text stays as it is apart from the class name, and no method body or signature changes. The import in ApiClientProvider and the fully qualified uses in EatsComponent need the same rename. Other files probably still refer to h9, so I will search the whole tree for any leftovers. No behaviour changes, so the main check is that the project still compiles.